Theme-change handlers in our data-binding classes compare the incoming field id against a bare literal 0. The value is correct today, but it is a magic number and hides intent. They should express the check as the "all properties changed" id. That keeps them readable and consistent across bindings.

In FooterOptionalGroupAddEditBindingImpl, onChangeThemeField receives the ObservableField of ThemeColors along with a fieldId. When fieldId is 0 it sets bit 0x1L in mDirtyFlags under a lock. Several sibling bindings carry comments saying "0 is BR._all", so the literal stands for the catch-all property id. Comparing against BR._all says that directly, and it keeps working if generated ids ever shift. Behaviour should not change, because the check is the same. The alternative is to leave 0 and add a comment, which is what other files already do, but the literal can still drift from its meaning.

This file has no import of the emstock BR class, so I need to add cn.galvizo.emstock.BR. The same replacement applies across the other binding implementations, and some of them also need the import. A test should confirm that notifying the theme field with BR._all still marks the binding dirty and triggers a rebind.